The family drive API class still declares its request URLs and its URL builder with the old URL type name. The rest of the networking code, including the account repository, the license client and the JSON network client, is moving to a single new name for that type. Until this class follows, the module is split between two names for one concept and will not build cleanly. I want the family drive calls to use the same type name as everything else. Every endpoint must keep building exactly the same paths and sending the same requests as today.

Each public method in FamilyDriveApi follows the same pattern. It takes the SessionClient, asks its session for newUrlBuilder(), appends segments with repeated a(...) calls, finishes with c(), and passes the result into new HttpRequest.a()...p(url).b() before executing it. The built URL is held in a local declared as HttpUrl. In addComment the builder is also held in a local, typed HttpUrl.a, so that the items/{itemId} segments can be added only when commentRequest.itemId is not null. The single-letter method names are unclear, but I do not need to touch any of them.

The need comes from the type being renamed across the networking layer. AccountRepository is to declare TokenHolder for its URLs. LicenseClient is to use TokenHolder.UrlBuilder and TokenHolder.r(...) where it uses HttpUrl.a and HttpUrl.r. JsonNetworkClient's dispatch and request methods are to take a TokenHolder parameter. Given that, what newUrlBuilder() returns, and what c() builds, are probably the renamed types now, so the HttpUrl declarations in this file stop matching. The fix is to change each local URL declaration to TokenHolder and the one builder local in addComment to TokenHolder.UrlBuilder. That covers addItems, addComment, the bulk delete, deleteTextCard, renameFamilyDrive, updateCoverImage and createTextCard.

I could use var, or inline the builder chains straight into p(...) to avoid naming the type at all. That would hide the type from later renames. But addComment needs a named builder for its conditional segment, and the other changed files keep explicit declarations. So I keep explicit types and only swap the names. The call chains, segment strings and request building stay exactly as they are. That keeps this a pure type-name change a reviewer can check at a glance. I also check the imports: whatever brought in HttpUrl has to give way to TokenHolder. I will confirm that the nested builder is really called UrlBuilder and is reachable from here, as LicenseClient's usage suggests.

The edge cases are about keeping the paths identical. addComment must still post to familydrive/{driveId}/comments when itemId is null. Otherwise it must post to familydrive/{driveId}/items/{itemId}/comments. The bulk delete must keep joining all ids into one comma-separated segment, so 3 and 5 give bulk/3,5. deleteTextCard and createTextCard pass cversionId and cardId straight in as segments. Any encoding the builder applies should be unchanged, but it is worth a glance once the rename is done.

Beyond this file, other callers of newUrlBuilder() or getBaseUrl().p() may still name HttpUrl and need the same treatment. I will search the project for leftover HttpUrl references rather than assume these files are the full set. Anything that implements the same interface as JsonNetworkClient also has to match the new dispatch and request signatures.

A test should pin down the URLs each method produces, not the type names. For each method I want a captured request whose path matches today's. That means addComment with and without an itemId, the bulk delete with several ids checking the comma join, and addItems ending in items/bulk. Also, each request should still carry its usual body: message for comments, name for renames, and the cover image params for updateCoverImage. If those tests were in place beforehand and pass unchanged afterward, the rename has not altered behaviour.